During a quiz, the ayah text for each question shows as plain text. Nothing marks which word the question is about, so the player has to hunt through the verse to find the ghareeb word being asked. The ayah should show with that word, and only that word, highlighted in the app's green so it stands out at a glance. This should hold for every question, not just the first one on screen. A test should guard it so a later refactor of the question screen does not quietly bring back the plain text.

Today QuestionsFragment binds the aya TextView by setting its typeface from the hint's font asset, then `text = it.question.title`, then scrolling to the top. The title is a plain string, so the ghareeb word has no styling. The Question model probably already knows the word through its `reference` field. The fix is to give the TextView a Spanned built from the title with a ForegroundColorSpan over the reference, using the green color resource. I expect Question to expose that as `spannedText`, so the fragment only swaps one assignment and keeps the typeface and scroll handling. I prefer building the span in the model to building it inside the fragment, because it keeps the view code a one-liner and the span logic sits next to the data it marks. Whether Question can resolve the color resource without a context still needs a look.

Edge cases: the reference may occur more than once in the title, or not at all. The test expects exactly one span, so the builder should mark a single occurrence. A missing reference should give no span rather than crash. The span must cover the exact reference text. Otherwise the green lands on part of a word or on neighbouring words.

In QuestionsFragmentTest I add a helper that pulls the question at a given index from `run.quiz()` and reads the aya_text TextView from `run.screen()` as a Spanned. It checks that the text contains the title, that there is exactly one ForegroundColorSpan, that the spanned substring equals `question.reference`, and that its color equals `ContextCompat.getColor(run.context, R.color.green)`. I call it for question 0 before the exit-dialog check. I also call it for question 1 after answering question 0 and waiting for the next question, so the test proves the highlight is rebuilt when the ayah changes.